Two things about the current call are not tracked. The first is whether self has already been muted on joining under the mute-on-join preference, so it can happen more than once in a call. The second is whether the server has signalled, with codes 20039/20041, that the meeting is ending but can be rejoined. The meeting screen needs to know this, and both must reset when the call ends.

PhoneCallData is a singleton that keeps per-call state such as port, resolution, extraInfo and mode. Its reset routine sets these back to defaults and clears timeoutHandler. It has nothing that records whether the mute-on-join step has run, or whether the meeting-end code allows a rejoin. The code itself is already kept in port, so all I need is a boolean beside it, not a second copy of the number. I'm adding two booleans, localMuted and rejoinable, both false by default, with plain setters and getters. They are cleared in the same reset block as the other per-call fields. Because this object lives past a single call, a flag left set would otherwise leak into the next call.

MeetingPresenter gets a willMeetingEnd() method that reads isRejoinable(). The code that handles messages and does the mute-on-join still needs a look, so that it sets these flags. Tests should check the flags after reset, and that a second join event does not mute self again.